Many fragments declare their own private method called initListener, while the shared fragment base class probably needs that name for itself. The fragment-local methods should be renamed so they cannot clash with, or be mistaken for, a base-class hook, and behaviour must stay unchanged.

In this fragment, initView sets up the adapters and month label. It then calls a private initListener, which wires the GravitySnapHelper and other listeners. Next come initFilterView and the presenter setup. Many sibling fragments follow the same pattern, including StudentSpaceFragment, SignPayFragment and RecordDetailFragment. If FragmentBase gains an initListener with the same signature, a private method with that name in a subclass stops compiling, because it narrows access. Even without that, readers could not tell the local method from the base hook.

I am renaming to initPageListener rather than moving the wiring into an override. Call order matters here: initListener must run after the adapters are built and before the presenter loads. Moving it would change when listeners attach. For that reason I keep each declaration and call site in step, in every FragmentBase subclass. Nothing else changes. The build compiling, with the listeners still firing as before, is the main check.